When the Home form runs as the REPL, it still sets the app name to "Neon E-Sports" and the package name to "eSports.neon.qolor". The app now goes by "Arena Gaming", and its URLs point at arena.example. The REPL should report the current app name and a matching package name, so that what it shows agrees with the rest of the app.

Inside the branch that runs only when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, Home sets its form properties through setAndCoerceProperty$Ex. Two of these are text literals left over from the older branding: appNameSym is set to "Neon E-Sports" and packageNameSym to "eSports.neon.qolor". I will change only those two literals, to "Arena Gaming" and "example.arena.gaming", both still coerced as textSym. The other calls in the branch keep their values: accent colour, action bar, background colour, the "zoom" animation, "portrait" orientation, and the about-menu and JSON-lists flags.

I am not touching the non-REPL path here. Whether those same names also appear elsewhere, such as the manifest or build settings, still needs a look. The comment fixes and the added selector case in Home$frame are separate work and do not depend on this. The existing HomeStartTest probably never enters the REPL branch. A test that forces the REPL flag and then reads AppName and PackageName would lock in the new values.